The novel source classes talk to sites through HTTP types named HttpResponse2 and HttpRequest3. The numbered names say nothing about their role and make the source code hard to read. These types are being replaced across the project by types named for what they are: the site request and site response that sources work with. Every source, H528Source included, needs to move to the new names so that the project compiles against the renamed API. Search, title, content, novel list and chapter list behaviour must stay exactly as it is today.

H528Source extends NovelSite and overrides several hooks that take or return the old response type. These are parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and fetchChapterList. Its search method builds a request with HttpRequest3.RequestBuilder, runs it through execute, and gets back an HttpResponse2. The base class is switching to SiteRequest and SiteResponse, so these overrides no longer match. Each parameter, local variable and return type has to follow, or the file will not compile.

This is a type rename, not a redesign. I could keep the old names as aliases or subclasses so that sources keep compiling untouched. That would leave two names for one concept, and the other sources such as GongziCpSource, GuishujiSource and Read789Source are being moved in the same sweep anyway. So I change every use in this file to the new types. The method bodies stay untouched. They still call response.body() and response.url(), and the builder still takes .url(...).build(). This assumes SiteResponse and SiteRequest keep those members and the same builder. I still need to confirm that against the renamed classes.

The one odd case is fetchChapterList. It makes no request at all and returns new HttpResponse2(null). parseChapterList ignores that response and builds the single chapter from the URL, because each post is one page. The replacement has to be new SiteResponse(null), so SiteResponse needs a constructor that accepts null the way the old type did. It probably does, but I should check that it does not reject or dereference a null wrapped response at construction time. The imports at the top of the file also need a look, in case the old types are imported explicitly.

Tests should confirm that nothing changed in behaviour. A search against canned HTML should still yield the same hits from div#content > table and skip tables without an h3 link. A list page should still read its entries from div.post. Content should still come from div.entry. fetchChapterList followed by parseChapterList should still produce exactly one chapter for a post URL, without making a network call.